After "download all" in the sticker fragments, the newly saved stickers land at the end of the grid, behind any URL tiles that failed to download. Downloaded stickers should sit right after the already saved local ones, ahead of the remaining URL tiles, so the grid stays grouped and the scroll position makes sense.

In onPostExecute the saved stickers come back as a list, and the code calls stickers.addAll(stickersList), which puts them at the tail. It then walks a copy of the list, drops each URL entry whose file now exists on disk, and counts PATH entries into index to pick the scroll target. When some URL entries fail to download they stay in the list, so the new PATH tiles end up after them. The saved set is split in two, and the computed index does not point past all the saved tiles.

My fix counts the entries whose kind is not StickerSource.URL, which are the leading saved tiles, and inserts the new list at that position with addAll(insertAt, ...). This assumes non-URL entries come first in the list, which is probably how it is built, but that still needs a look. The removal and counting loop stays as it is. The sibling fragments need the same change, along with their comments that say "appended". A test should leave one URL entry undownloaded and check that the new PATH tiles come before it and that index lands on the first URL tile.